The acceptance-test code for the striders has grown hard to read in places. Several locals have one-letter names like `o` that say nothing about what they hold, one value goes through a pointless temporary before being stored, and the per-leg log loop computes a value it never uses. Companion files are getting the same tidy-up. I want these spots renamed and trimmed so a reader can follow the want/ack handling, the meter reset and the walk check without guessing. Behaviour, log output and test outcomes must stay exactly as they are.

The want-state helpers are the worst for readability. `act`, `keys`, `camera` and `clip` each copy the current `Want` into a local called `o`, then build a new `Want` that keeps some of its fields and replaces the rest. `act` also takes a fresh id from `nextId++`. The others keep `o.id()`, so they change held state without retriggering an action or clearing the ack. In one-line methods with eleven `o.` accessors, `o` reads too much like `0`, and it does not say that this is the previous snapshot. `mark()` has the same pattern with a `Meter o = m;` before `m` is replaced. There, too, the local is the outgoing meter whose leg names may be carried over.

I am renaming `o` to `old` in all five places. I considered bigger refactors the code suggests, such as a copy-with method on `Want` to drop the repeated constructor calls. That would change the record's surface and touch more than a naming pass should, so I am keeping the constructors as they are and only making the captured value self-describing. `old` is not a Java keyword. A local by that name would shadow any field of the same name in these methods, but each method reads the local right after capturing it, so behaviour stays the same. I should still glance for a field named `old` to avoid confusing readers.

In the walk check, `double bob = m.maxY - m.minY; aBob = bob;` uses a temporary that only feeds the field. I am assigning the difference to `aBob` directly. This is only correct if `bob` is not read later in that block, for example in the message passed to `check`. I need to confirm that, and the compiler will flag any leftover use.

In the per-leg trace loop, `Vector3d pv = m.lastPos.get(e.getKey());` is computed and never used in the format call or anywhere after it. Dropping it is harmless as long as the `get` has no side effects. `lastPos` is probably a plain map, so a lookup changes nothing, but it is worth a quick look that it is not a computing map that records entries on access.

Some things I am deliberately leaving alone in this pass. In `mark()`, the inner `w != null` test repeats the enclosing check. It is redundant, but I am keeping this change to renames and dead values. The companion files get matching treatment: `fwd` becomes `inOrder`, `t` becomes `trunks`, and `var` becomes `variation`, which also stops a local from reusing Java's `var` type name. `slabY` and `zz` give way to the loop's `y` and a height `h`, `u` becomes `random`, and a redundant `(String)` cast goes. That keeps the naming consistent across the harness.

Since nothing should change behaviour, the test is that the project still compiles and the acceptance and self-test runs produce the same checks and log lines as before. The walk check's reported bob value and the per-leg trace format need particular attention. The seeded uneven field and the course layout in the companion file should also come out block-for-block identical, since only loop variable names change there.